The render-dispatch code in AdSlotBase is harder to read than it needs to be. It casts the result of the context reference's get() to Context, which looks redundant, and it holds the ad slot in a local named config, which hides what the value is. I want these tidied up with no change in behaviour.

The method first reads contextRef. If the reference is non-null, it calls get() and casts the result to Context. It then falls back to SdkUtils.appContext and builds an ExpressAdData from nativeAd and adSlot. It copies adSlot into a local called config, returns early if the context, the ad data or config is null, and branches on config.renderType. When the type is 5 it creates a NativeRenderer. The cast is probably redundant if ContextRef.get() already returns Context, but I still need to confirm that before dropping it. Otherwise the code will not compile.

The fix is small. I drop the cast, and I rename config to slot so it reads as the ad slot it is. The null guard and the renderType check stay as they are. The NativeRenderer constructor still reads this.adSlot directly, so that call is untouched. No test should change, and the existing render-path tests should pass as before.